Several helpers use local variable and parameter names that say nothing about their role. In DestinyUtils, the result map is called `str`, the view-id parameter is `p`, and the ImageView is `pds`. The same problem appears in a few other classes. These names make the code harder to read and review. I want descriptive names throughout, with no change in behaviour for any caller.

In `recordResult`, a HashMap is filled with zhanId, codeId, toolId and title and handed to `ResultRecorder.record`. Because the map is called `str`, it reads like a string rather than the record being saved, so I'll rename it `result`. In `setExplainImage`, the parameter `p` is the view id passed to `findViewById`, and `pds` is the ImageView found from it. They become `viewId` and `imageView`. The method still clears the image when index is negative. Otherwise it still takes the bitmap at that index from `BitmapLoader.loadResultBitmaps(context, guaId)`. The Javadoc mentions `p` by name, so I'll update it to say `viewId`.

Only local and parameter names change. Java callers pass arguments by position, so no call sites need edits, and signatures keep the same types and order. I'll make the same kind of cleanup elsewhere: `resiroceId` becomes `resourceId` in BitmapLoader, `i` becomes `direction` and `views2` becomes `views` in GalleryFlow, and `btnAllDel` becomes `shareButton` in the detail activity. I'm not adding tests, since behaviour doesn't change. Existing tests, if any, should pass untouched, and a successful build is the main check.